In the income cashflow editor, the small callback classes have misleading property names like dirty, confirmExit, amountField, box and originalIndex. They do not match what the callbacks actually carry: the primary flag, redraw holders, type, colour index and description. Readers misread the editor's state, so the names should describe the real roles.

IncomeCashflowPrimaryToggleAction holds a Ref.BooleanRef named dirty and a Ref.ObjectRef named confirmExit, and forwards both to IncomeCashflowActivity.togglePrimary. The names suggest an unsaved-changes flag and an exit-confirmation holder. The boolean is really the shared "is primary" state. The object holder is probably the primary row's own redraw callback, since IncomeCashflowDrawPrimaryAction passes the same pair into drawPrimaryRow. Naming them primary and drawPrimary makes the toggle read as "flip primary, then redraw the row", and the KDoc should say that too.

I am only renaming the constructor properties and updating the comment, not changing behaviour. The call keeps the same argument order. The sibling callbacks need the same treatment so the editor is consistent: the draw-primary, swatch, type-pick, type-sheet, editor, save and redraw actions. togglePrimary's own parameter names probably deserve a look too. No test change is needed beyond confirming the toggle still flips the flag and redraws the row.